When these iTunes response models are serialized, each optional field (resultCount, results) should be written or skipped on its own. Right now the "encode defaults" check is made through an unclear call that takes no element position, so nothing ties the decision to a specific field. The serializers should follow the standard kotlinx per-element contract.

Right now, before writing resultCount and results, the serializer calls beginStructure.m(descriptor). The call passes only the descriptor. The field is written when that flag is true or when the value is non-null. Because no index is passed, the encoder cannot know which element it is deciding about. That may ignore per-element settings on the format. It also makes the decision the same for both fields even though they sit at positions 0 and 1. The CompositeEncoder contract provides shouldEncodeElementDefault(descriptor, index) for exactly this check. I'll call it with index 0 for resultCount and index 1 for results. Those indices match the ones already passed to encodeNullableSerializableElement. The non-null fallback stays as it is.

The same single-argument pattern shows up in the search, entry, icon, title, image and trending serializers. They all need the same fix, each with its own element index, for example Entry's category at 0 and imArtist at 2. A test should check two cases. With explicitNulls off and encodeDefaults off, null fields should be left out. With encodeDefaults on, they should be written. Non-null values should always be written.